The interstitial-ad code in the notes screen, and in the other list and detail activities, is written against opaque types such as `o5.e_2` and `x5.a_2`, calling methods like `b` and `e`, so nobody can tell what it does. It should read as ordinary Google Mobile Ads interstitial usage, with the ad-frequency behaviour exactly as it is today, so the code can be read and maintained.

Today `NotesActivity` reads `adCounter` from `BillHelper.getAppCount` under "Prach_NotesActivity". When `adCounter % 6 == 5`, it builds an `e_2` request through its nested `e_2.a_2` builder and calls `x5.a_2.b` with an empty id and a `NotesAdLoader`. In `onBackPressed` it calls `adHelper.e(this)` if an ad is held, and otherwise increments the counter when `adCounter % 6 != 5`. These names are unclear, but the call shapes line up with the Mobile Ads SDK: a request built from a builder, a static load taking context, unit id, request and callback, and a show taking the activity. So I type `adHelper` as `InterstitialAd`, build the request with `AdRequest.Builder().build()`, and call `InterstitialAd.load` and `show`.

I keep the modulo checks, the counter keys and the empty test id as they are. The same swap is needed in NoteEntryActivity, PurchInvListActivity, the customer bills and payments lists, ViewBill2Activity and BillsListActivity. The loader callbacks such as `NotesAdLoader` probably assign `adHelper` and must now hand over an `InterstitialAd`, so they still need a look. A test should check that loading happens only when the counter hits the residue, that the counter increments only on the non-ad path, and that `show` is called only when an ad has loaded.